On Android 11 (API 30), the paired-recorder check asks for the wrong permission. It gates on the Bluetooth permission, but finding Bluetooth devices up to API 30 needs fine location. Users who granted location are wrongly blocked. The check should ask for location on API 30.

In DeviceConnector, the condition before reading getBondedDevices branches on SDK_INT. From 31 up it requires PermissionCheck.checkBluetoothPermission to return 0. Below 30 it passes without a check. At exactly 30 it calls checkBluetoothPermission again, so API 30 reuses the API 31 check. The nearby comment even ties that permission to BLUETOOTH_CONNECT from 31. Up to API 30, discovery needs ACCESS_FINE_LOCATION, so the API 30 branch is checking the wrong thing.

PermissionCheck has no location check. checkBluetoothEnablePermissionApi30 covers BLUETOOTH_ADMIN, which is not what discovery needs. I'll add a small static method that returns ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, matching the style of the others. I'll also widen the class comment to say it covers location. In DeviceConnector, only the API 30 arm of the ternary changes, and I'll update the comment there. The 31+ and below-30 paths stay as they are.

A test should set the SDK to 30 and cover two cases. With location granted, the bonded-device lookup runs. With location denied, it is skipped. The test should also confirm that API 31 still depends on the Bluetooth check.